The profile screen always shows its banner, and the shell's expiry notice only says that something has expired, without naming what. Some deployments need the banner hidden, and users need to know which objects are suspended or expired so they can act on them.

AppPreferences already gives typed reads through retPref with a default, like isShowSupportDetail, and groups expiry state near isPaymentExpire. I'll follow that pattern and add a read-only flag for hiding the banner, one for turning on expiry details, and two string reads for the suspended and expired objects. The defaults are false and empty, so a device that never stores these keys behaves as it does now. These are vals because the screens only read them. Where the values get written still needs a look; it is probably the same place that fills the other settings.

The profile screen and the shell both have to check these reads, which happens in other files. One edge case: details may be on while both lists are empty. Then the notice should probably fall back to its plain wording instead of showing empty names. The format of the stored lists also needs confirming. A test driving a start through StartHost should check with visibleText that the banner is missing when the flag is set, and that the notice names the stored objects only when details are on.